The table service step screen no longer builds against the shared question-step component and the helpers it uses. The step component's entry point and its parameter names have moved on. The navigation event stream can probably hold empty values that the collector should never see. The close button call no longer matches. The screen needs to compile again, keep the same title, description, answer heading, options and continue behaviour, and navigate only on real events.

Today `TableServiceStepContent` calls `C7` as if it were a function and passes `continueButtonText`. `C7` is now an object whose composable is `a`, and the button label parameter is `buttonText`. So I call `C7.a` and rename the argument. `onContinue`, `title`, `description`, `answerType` and `topBar` keep their meaning. The button still hands the answer to `onContinue`, and the component enables it once an answer exists. `SingleSelection` is now built with `header` in place of `heading`. That is the same string resource under the name that selection type expects, so the answer heading the user sees does not change.

In `TableServiceStepScreen` the collection stays in a `LaunchedEffect(Unit)`, so it still starts once and is not restarted by recomposition. I put `filterNotNull()` in front of `collect`, so a null emission, probably an "idle" or reset value from the view model, never reaches `AgreeEventCollector` as a navigation instruction. The collector now takes a second argument, `6`. I need to check its constructor to confirm what that value means for this step before I rely on it.

The close action currently uses `closeButton(withConfirmation = true)`. I switch it to the plain `closeButton { onCloseFlow() }` form. That may drop a confirmation prompt, so I have to check whether confirmation now happens inside `onCloseFlow` or somewhere else. A test should pin down three things. Selecting an option and pressing continue calls `onContinue`. A null navigation event triggers no navigation. Back and close still call `onBack` and `onCloseFlow`.